Controllers built on AbstractController have no direct way to reach the app's state context. Each one has to hold its own copy, which is why CommonController does not share the base class at all. Every controller should get the shared StateCtx from the base class. Tests and the Dagger graph should still be able to supply a specific one.

Right now AbstractController keeps only the application Context, taken from the one it is given. Any controller that needs state has to store its own StateCtx. CommonController does exactly that and never extends the base class. I want it, and the sign-in and relationship controllers built outside the graph, to share one base. So the base should own a protected final stateCtx. The existing one-argument constructor keeps its signature and pulls the StateCtx from Component.get(), so current subclasses compile unchanged.

I am also adding a two-argument constructor so injected code can pass its own StateCtx. CommonController's @Inject constructor will call super with CoupleApplication.getContext() and drop its private field. That is better than having everything reach for Component.get(), since it keeps injection explicit and easy to test. One edge case: the one-argument path depends on Component being initialised before any controller is built, and that ordering still needs a look. A test should check that the StateCtx passed in is the one exposed, and that the default constructor gives the graph's StateCtx.